In TextureCache the parameter names mislead. removeEntry takes a position in the entries array but calls it "key". removeById and removeByName take image numbers that are later folded into a cache key, and they also call those "key". A reader can't tell an array slot from a hash key. The names should say what each value is. Behaviour must not change.

removeEntry gets the result of indexOf. That result is an array slot, or -1 on a miss, which the method ignores. The method disposes entries at that slot, shifts the tail down with System.arraycopy, and clears the last slot. Naming that argument "key" makes it look like the packed cache key, and it is not. removeById is the opposite case: it receives a raw image number and builds the real key by OR-ing in 15 << 16. removeByName receives a per-name image index and combines it with imgName.hashCode() << 16. I'm renaming the parameters to match their meaning: index for removeEntry, imgIndex for removeById, and index for removeByName. This matches the cleanup in TextRenderer, FriendRankScreen and StageData.

The key formulas stay exactly as they are. The comment on removeByName says they must match drawNamedImage and getNamedImage, so I'm only touching names, not arithmetic or operator order. The negative-index guard and the shift bounds stay the same. Callers pass these values by position, so probably nothing outside needs to change, though a quick search for the calls is worth doing. A test should confirm that removing a missing key does nothing, and that removing a cached named or id image disposes it and compacts the array as before.